The composable lambdas in this file cast their first argument to an opaque type named `y03`, so readers can't tell it is the Compose composer. The cast should name the real Compose `Composer` type, matching the other screen lambdas, and keep runtime behaviour exactly as it is.

In ScreenLambda.invoke, each switch branch casts composerValue to `y03` and passes it along with flags built from `this.changed | 1` through `da9.Y`. The default branch calls VerificationUiHelpers.DosAndDontsItem. The incoming changedValue is only unboxed or null-checked. The problem is readability: the name `y03` hides that this is the Compose runtime composer. Other lambdas across the codebase are moving to `androidx.compose.runtime.Composer`, and ScreenLambda should follow.

I'll change only the declared type of the local in case 0 and in the default branch. I'll write the fully qualified name rather than add an import, which matches the other lambdas, and leave the flag handling and `da9.Y` untouched. The risk is that the callees still declare `y03` parameters. Whatever DosAndDontsItem and the case 0 callee accept needs checking, and probably needs updating in step. A compile of the module, plus an existing UI test that renders the do/don't item, should confirm the behaviour is unchanged.